The per-frame input routine in this Processing sketch is named and commented as if the wheels and song switch were read from an Android device. They are actually read from an Arduino board. The wrong label misleads anyone wiring the hardware or reading the code. The method name and the Korean comments should say Arduino, and behaviour must not change.

Every frame, draw resets the tint and then calls update_android. That method reads the `arduino` object: analogRead on wheel1 scaled into speed, analogRead on wheel2 mapped into carcenter, and digitalRead on switch3 to start the song when it is not already playing. Nothing in it touches Android. The Korean comments still say 안드로이드 저항1, 저항2 and 스위치3, so someone following them would look for the resistors and switch on the wrong device. The cause is only naming.

I will rename the method to update_arduino and update its one call site in draw. I will also change 안드로이드 to 아두이노 in the three comments. I am keeping the method rather than inlining its body, because it cleanly groups the hardware polling. The scaling formulas, the pin variables and the song logic stay exactly the same. Any other caller of the old name still needs a check across the project. I can only verify by hand that the sketch compiles and that the car still responds to the wheels and switch as before.